The Retrofit factory in the di package is written against unclear types (c0, m.z.a.a, g.a.a, b_2) that don't match the OkHttpClient and GsonConverterFactory that AppModules uses. It should use the real library types so the DI layer builds and reads clearly.

Right now RetrofitFactory.provideRetrofit takes an m.z.a.a converter factory and a c0 client. It passes both to AppModules.instance.provideRetrofit, checks the result with b_2.c, and returns it. The class also claims to implement g.a.a. None of these names says what it is. AppModules builds its Retrofit instances from GsonConverterFactory and OkHttpClient, so the signatures probably don't line up. The sibling factories (Second, Third, Fourth), ConverterFactoryFactory, OkHttpClientFactory and YJLoginManagerFactory have the same problem, so I'll fix them together.

I'll type the parameters as GsonConverterFactory and OkHttpClient. I'll keep the null check, but as Dagger's Preconditions.checkNotNullFromProvides, so a provider that returns null still fails right away. I'll drop the g.a.a interface. These classes expose only static methods and no instance get(), so claiming a provider interface would be wrong. I'll keep the shared provideRetrofit method name and delegation as they are. A test should pin down that each factory returns a non-null Retrofit, and that the numbered factories reach the matching AppModules method and so get that method's base URL.